The SMS gateway has a few rough edges that need fixing and then guarding with regression tests. When the device has no SMS content store, listing messages over the REST API should give back an empty list and not fail. The MMS projection currently repeats the SMS column list, so MMS queries ask for the wrong columns. Messages holding quotes, newlines or backslashes must reach the radio and come back in the response exactly as they were sent. These paths are what real clients hit, so each one should be covered by a test.

In ConfigProvider, projectionMMS is built from columnsSMS, but the array is sized from columnsMMS. MMS queries therefore request the SMS column set, and the MMS column list is used only to size the array. The fix is to build projectionMMS from columnsMMS, the same way projectionThreadMMS is already built from its own list. The other problem is in hasColumn. It queries the content resolver and calls getColumnIndex on the cursor straight away. A resolver with no provider can return null, which ends in a NullPointerException while ConfigProvider is set up, so the web server cannot list SMS at all. Returning false when the cursor is null handles this in the one place that needs it. I could add null checks in every caller instead, but that spreads the problem around. A missing column and a missing store mean the same thing here, so one early return covers both.

For the tests, the projection test should compare the full MMS projection, in order, as a string. That way, if the two lists are ever mixed up again, the test fails right away. For the missing store, I reset ShadowContentResolver so that no provider is registered, stop the running server, create a new WebServer on port 0, and check that GET /v1/sms returns an empty array. This also shows that server setup survives the null cursor, which probably runs through ConfigProvider.

The SMS send test currently uses only plain words, so it cannot catch a round trip that escapes or drops characters. I want to change the message to contain double quotes, a newline and a backslash, sent URL-encoded. Then I assert that the text in the JSON response and the text handed to ShadowSmsManager both match the decoded original exactly. The test for missing fields stays as it is.